The view binding for the "my audio" fragment (V2MyAudioFragmentBinding) looks up its child views through a ViewIds class nested in the app's R, not through the standard R.id constants that the other binding classes are moving to. Keeping both conventions makes the bindings inconsistent. It also ties them to a nested resource class that the rest of the code no longer relies on. This binding should resolve every required view by its ordinary resource id, with the same lookup order, the same required views and the same missing-view error behaviour as today.

Right now V2MyAudioFragmentBinding imports com.fiya.android.R.ViewIds and sets `id` from ViewIds.cl_my_audio_room_following, cl_my_audio_room_joined, id_tab_layout, id_view_pager, lv_red_dot_following and lv_red_dot_joined before each ViewBindings.findChildViewById call inside the missingId block. The sibling bindings (ActivityNobleBinding, ActivityNobleDetailBinding, ActivityRelationUsersBinding, FragmentRelationUsersBinding) are switching from R.ViewIds.* to R.id.*, and this one should match. Otherwise it is the odd one out and still depends on the nested ViewIds class. Whether anything else still uses ViewIds is something I need to check.

The fix is to drop the ViewIds import and use R.id.<name> with identical names, since R itself is already imported. I considered keeping the import and simply aliasing, but that keeps the dependency I want gone. The control flow stays exactly as it is: the same check order (following, joined, tab layout, view pager, then the two red dots), the unchecked cast of rootView to ConstraintLayout after both room layouts are found, and the break-to-missingId path so a partial binding is never returned. The one thing to confirm is that every name used exists under R.id, especially cl_my_audio_room_following and cl_my_audio_room_joined. If one does not, this fails at compile time, which is preferable to a silently wrong id.

For testing, I want a bind against a full layout that returns all fields. I also want binds against layouts missing each view in turn, checking that the NullPointerException names the first missing id in the expected order. That pins down that the R.id values resolve to the same views the ViewIds values did.